Channel detail pages with an IPO/subscription module (type 3) or a national-debt module (type 7) do not display that module correctly. The presenter does not read the module's ipo_type from the channel response, so parsing goes wrong and the module never gets its data. These modules should render alongside the others, each in its own slot, in the order the server sends them.

In ChannelDetailPresenter the parsing of type 3 and type 7 modules reads ipo_type with json2.get(""), an empty key. No module object has that member, so get returns null and getAsInt() throws. That probably aborts parsing of the whole channel, so setIPOData is never called for the slot. The subscribed and message reads below it already use their real field names. The fix is to read the "ipo_type" key in both the type 3 and type 7 branches. I am not adding a default or a null guard, because the server is expected to send the field. If it might be missing, a fallback could be added later.

For the test, I am extending the existing fund-channel case in ChannelJobsTest. It already checks that the type 1 module lands in fl_module0 and the type 5 module in fl_module1. I am adding a third module of type 3 with ipo_type 3, subscribed false, an empty message and an empty items array. The assertion then also requires "setIPOData" with R.id.fl_module2. This pins two things: the field is read, and the next free slot is used after the earlier modules. An empty items list also checks that the IPO path tolerates no entries. Type 7 gets the same fix, but this test does not cover it.